The setLowProfile method in the razvivashka activity calls setSystemUiVisibility with bare integer literals, 4 and 0, and keeps its local view in a field-style variable, mDecorView. A reader cannot tell which system UI modes are meant. The code should say what each call does, with the runtime behaviour unchanged.

Right now setLowProfile is gated on SDK_INT >= 14. It takes the window's decor view and calls setSystemUiVisibility three times in a row: with 4, then with 0, and last with View.SYSTEM_UI_FLAG_LOW_PROFILE. The literals stand for View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE. I'll swap in those named constants so the intent reads directly. Both are compile-time int constants, so the values passed don't change and neither does what happens on the device.

I'm also renaming mDecorView to decorView. It is a local variable, and the "m" prefix usually marks a member field, so the name misleads. I'm not touching the sequence itself. Cycling through fullscreen and visible before low profile probably exists to force the final flag to apply, and removing those calls would be a behaviour change. FULLSCREEN was only added in API 16 while the guard allows 14. That's fine here, because the constant is inlined and @SuppressLint("NewApi") already covers the method. Nothing new needs testing beyond checking that the call sequence is unchanged.